The view-binding classes look up their child views through R.ViewIds, which is not where the generated resource ids live. They should use the standard R.id constants, so that the bindings compile and resolve the intended views in every layout.

Right now ActivityPoliticBinding reads iv_close, magic_title and view_pager from R.ViewIds. It does this inside the missingId block, where each lookup that fails breaks out with id still set to the absent view. Android's generated R class keeps view ids in the nested id class, so these references should point at R.id. The other bindings share the same pattern: PriralorActivityMyPoliticsBinding, ActivityPunchTheClockBinding, the Butterknife-style _ViewBinding classes and ActivityLiveAppointmentBinding, which imports R.ViewIds directly. I'll switch them all to R.id. Keeping an alias class would only hide the mismatch.

The lookup order and the break-to-report logic stay the same, so the error still names the first view that is missing. view_pager needs care. In this layout it has to be a ViewPager, while the punch-the-clock layout expects a ViewPager2 under the same name. The shared R.id.view_pager is fine as long as each layout declares the right widget type. The files I haven't changed still need a check. A test should inflate each layout and confirm that bind succeeds, and that removing a view names the correct id.